The app's logging facade is named Logger2, which says nothing about what it is and reads like a leftover version marker. It should be renamed to AppLogger across the codebase, including this dialog fragment. Logging behaviour should stay exactly as it is, so call sites read clearly.

The logging front end in app.logging is a final class called Logger2. It wraps an SLF4J Logger and offers forClass, forName, getLogger for both Class and String, and create. The name suggests a second version of something rather than the app's own logger, and it shows up in many places. This dialog fragment imports it, declares a lateinit logger of that type, and in onCreate sets it with getLogger(this.javaClass.name) before logging "onCreate". I am doing a straight rename to AppLogger and not adding a typealias or a deprecated Logger2 shim, because a shim would keep the old name in use.

The class's own constructor and static factories must return the new type. Every caller must change in the same step, or the build breaks. Those callers include the services, base activities and fragments, tasks, settings and FlicManager, and each one except FlicManager, which uses forClass, uses either the Class or the String overload of getLogger. Other users probably remain and still need a search. Any reference by string to the class name, for example in logback configuration or ProGuard rules, also needs checking.

Nothing about runtime behaviour changes. Logger names still come from the class or the string argument, so existing log output is unchanged. The check is that the project compiles and that a fragment's onCreate still logs under its class name.